The cached specialization in ToHostValueNode names its parameter cachedValue, but it holds a PolyglotValueDispatch, not a value. A second cached specialization names its class parameter cachedReceiver, though it holds a class. These names mislead readers. The names should say what each parameter holds, without changing behavior.

Today doCached in ToHostValueNode takes a PolyglotValueDispatch named cachedValue and passes it to newValue along with the context and the raw value. Calling it "value" makes it look like the converted host value, when it is really the per-class dispatch from lookupDispatch. In the other doCached, the class parameter is named cachedReceiver, but it holds the receiver's class. I rename them to cachedDispatch and cachedReceiverClass.

Parameter names in a cached specialization flow into the generated factory. There the CachedData field, the local that takes the lookupDispatch result and the arguments passed back into doCached all follow the name cachedValue. So the factory has to be regenerated or updated to cachedDispatch too, or the two will not match. Where the cachedReceiverClass rename shows up in generated code still needs a look. Nothing changes in behavior: the class check, the null check on the dispatch and the compare-and-set retry stay the same. Existing conversion tests should pass unchanged, and no new test is needed.